Every asynchronous request method in the OkHttp helper (JSON GET, plain GET, form POST, multipart, string body, file upload, and the DELETE variants) reports any IllegalArgumentException raised while building the request to the callback as a failure. That is right for a malformed URL, but it also hides caller mistakes such as an invalid header name or value, which then look like ordinary network failures. Only an unusable URL should be reported through the callback. Other bad arguments should surface at the call site. The same handling should apply to all of these methods.

Each enqueue method declares a Request, builds it inside a try block, and on IllegalArgumentException calls notifyFailure(callback, e) and returns. The guarded code varies. For enqueueGet and enqueueDelete it is only the Request.Builder chain. For the others it is a helper such as buildGetRequest, buildFormRequest, buildMultipartRequest, buildBodyRequest, buildFileRequest, buildDeleteFormRequest or buildStringBodyRequest, which also add headers, form fields, multipart parts or bodies. The catch therefore covers all of that work, not just URL parsing.

That breadth is the problem. OkHttp throws IllegalArgumentException for more than bad URLs. Invalid header names and values probably go through that path as well, and the builders may raise it for other reasons that still need a look. At the moment all of these reach the caller as an onFailure, the same way a real unreachable or unparsable address would. A programming error in the headers or params gets mistaken for a runtime condition. I only want a URL okhttp cannot use to go through the callback.

The try blocks look like the natural thing to narrow, but they wrap helpers whose internals mix URL handling with everything else. Narrowing them would mean reaching into every builder. Instead I will parse the URL up front with HttpUrl.get(url), which throws IllegalArgumentException when the string is not a usable http or https URL. A private isSendable(url, callback) helper will do that check, call notifyFailure with the caught exception, and return false. Each of the nine methods then starts with a guard that returns early if the URL is not sendable, and builds its Request normally with no try around it. The duplicated try/catch goes away. Any IllegalArgumentException from headers or bodies now propagates to the caller as it should, and a bad URL still reaches notifyFailure with okhttp's own exception and message.

Some edge cases need care. Request.Builder.url(String) in okhttp probably rewrites ws: and wss: prefixes before parsing, and HttpUrl.get does not. Such URLs would now be reported as failures where before they built fine. I should check whether any caller passes websocket URLs through these methods. A null url was never caught, because the builder throws NullPointerException there, not IllegalArgumentException. HttpUrl.get(null) probably also throws something other than IllegalArgumentException, so that behaviour should stay about the same, though it is worth confirming. The existing null check on request, which reports "okhttp Request is nullponter", stays as it is. The URL is parsed twice on the success path, but that cost is negligible next to a network call.

Nothing outside this class needs to change, because every method keeps its signature. The callers that relied on header or body problems coming back through onFailure will now see an exception thrown synchronously. I should search the call sites for that, because such a caller would probably crash where it used to log a failure. I also need to add the import for okhttp3.HttpUrl.

Tests should pin down three things. First, a malformed URL such as an empty string or one with no scheme, passed to each enqueue variant, results in exactly one failure callback carrying an IllegalArgumentException, and no call is made. Second, a valid URL with an invalid header name makes the method throw instead of calling the callback. Third, a well-formed http URL still reaches the normal enqueue path. If websocket-scheme URLs turn out to matter, a test should record whichever behaviour we decide to keep.